The navigation direction classes, including ActionScanQrCodeFragmentToEnterEmailFragment, implement an unclear interface, n1.l_2, through methods named b() and a(). They should implement the AndroidX Navigation NavDirections contract, so the navigation library can consume them directly and readers can tell what the methods mean.

Today ActionScanQrCodeFragmentToEnterEmailFragment implements l_2. Its b() builds a Bundle holding the CheckType under the "type" key, and its a() returns actionId. Those names tell a reader nothing. The methods are really the argument bundle and the action id, which is exactly what androidx.navigation.NavDirections expects as getArguments() and getActionId(). I'll switch the import and the implements clause and rename the two overrides. The bodies stay as they are, so the Parcelable/Serializable branch chosen by CheckType's class and the storing of a null checkType are unchanged. I'm choosing to adopt the library interface rather than just renaming l_2's methods, so NavController.navigate can take these objects without any adapter.

This can't be done for one class alone. Every sibling direction (EnterEmailTo*Directions and the ActionRegisterTo* classes) needs the same change. Callers that invoke b() or a(), or that type values as l_2, probably need a look too. A test should check that getArguments() still puts the CheckType under "type" and that getActionId() returns the constructed actionId.